The rewarded video ad implementation is out of step with the SDK core it sits on. It uses names and calls for the ad-unit object, the video ad manager, the ad event callback, the launcher, the countdown data and the unit configuration that do not match what those parts actually offer. As a result, rewarded video cannot be built and used alongside the other ad formats. We want rewarded video to load, show, report progress, completion and close, and reject unknown units, so that an app (and the example activity) can request one by unit id and get the reward callback.

The impl class, RewardedVideoAdImpl, is written against an older vocabulary. It stores its unit in an AdUnit, registers with RewardedVideoManager through addListener, and asks hasAd for readiness. Its AdEventCallback overrides onShown, onCompleted and onClosed, and it frees the VideoAdLauncher with release. It reads the countdown length from getTimeCount().getValue() and validates the unit through SdkConfig's unitValidator. The rest of the SDK probably exposes different names for each of these. I have to go through each collaborator and check what it really declares before I rename anything.

My plan is to change the call sites and leave the control flow alone. The state machine already does what the docs on the fields say: loading runs from requestLoad until a result, the timeout or destroy, and currentAd being non-null means loaded. A show error or a close clears currentAd and stops the launcher, so showing again needs a new loadAd. I don't want to move that logic or wrap the collaborators in adapters. The fix is to speak the collaborators' language directly.

The unit object becomes the core AdInfo built from the unit id. rewardedListener.onRewardedAdClosed(adUnit) and the other listener calls hand it to a RewardedVideoListener whose callbacks take FenreriaAd, so AdInfo probably implements FenreriaAd and offers getUnitId. I should confirm that. The event overrides become onShowed, onShowCompleted and onClose. If the interface declares those names, the compiler will flag any mismatch, since the methods carry @Override. Each place that tore down the launcher now calls stop: the show-error path, the close path, the pre-show cleanup of an old controller, and destroy. The countdown length comes from getInterval on each ad-object type. The existing null check that falls back to 0 stays for every branch. The readiness check becomes isAdReady.

Two changes affect behaviour. First, requestLoad now calls RewardedVideoManager.loadAd with the callback instead of addListener. I'm inferring that loadAd both registers the callback and starts the fetch, which addListener alone probably did not do. destroy still calls removeListener with the same callback, and I need to check that the manager still has removeListener and that it undoes what loadAd registered. Second, unit validation in loadAd moves to SdkConfig's bannerConfig.hasRewardedUnit. The field name reads oddly for a rewarded check, but the guard stays the same in shape. When bannerConfig is null the check is skipped, and when it is present and does not know the unit, loadAd reports RewardAdError.INVALID_UNIT through notifyLoadFailure and logs the failure.

Other parts have to line up with this. SspRewardVideoShowActivity, which drives playback, announces the show through VideoAdLauncher.broadcastShowed, and that broadcast should reach the onShowed override here. The example activity gains a "rewarded" branch defaulting to unit 4001. It calls RewardedVideoAd.updateActivity and getInstance, sets a listener, and calls show on load success, which exercises this class end to end.

A Robolectric test should drive units 4001 through 4006, which cover styles 8, 9, 10, 11, 12 and 201, and record listener events in order. It should pin down the success sequence loaded, showed, completed, closed. It should check that an unknown unit produces a load failure with the invalid-unit code, and that after a close or show error isAdLoaded is false, so a second show fails until loadAd runs again. Checking that the countdown uses the interval from the ad object's time count would also be worthwhile.